When a call ends, the caller-ID overlay and the aftercall screen often read the server search result before the lookup has come back. The user then sees an empty or "unknown" screen even though the server would have answered a moment later. Searches are also sent for numbers that are not valid, which wastes a request and can leave later handling waiting for nothing. Please make result handling wait for an in-flight lookup, bounded by the configured server response timeout. Send no search for invalid numbers. Bring this receiver in line with the current client-config, settings and event-model API names so it builds.

Today the runner thread calls handleServerResult right after logging the thread pool summary. The overlay update path takes searchLock and immediately reads application.getClientConfig().getServerSearch(). Neither checks whether a request is still outstanding. The only guard is the active flag in the search-sending method, and that flag only stops duplicate requests. So when the call ends quickly, or the network is slow, the code reads null and falls through to the no-contact or unknown-caller branches. Nothing is wrong with the data. We simply never wait for it.

I want one helper that blocks while active is true, for no longer than clientConfig.getServerResponseTimeout(), and I want to call it in both places before the result is read. It synchronizes on searchLock and computes an absolute deadline. It loops on wait(left) until active is false or the remaining time reaches zero, so spurious wakeups and early notifies are handled. If it is interrupted, it restores the interrupt flag and returns rather than swallowing it. In the overlay path the call sits inside an existing synchronized (searchLock) block. That is fine because the monitor is reentrant, and wait releases it while blocked, so the reply side can still get in. I choose a bounded wait on the existing lock over polling or a new latch because searchLock already serializes access to the server search here.

This only works if whatever receives the reply clears active and calls notify or notifyAll on searchLock. I still need to check that. The comment on the sending method says active stays true until onCallStarted resets it. If that is really the only reset, every wait would just run to the timeout. I need to confirm where active is written and add the clear-and-notify at the reply point if it is missing. I also need to confirm that the clientConfig field used for the timeout is set before the runner can reach this code, and that a zero or unset timeout makes the loop exit at once instead of hanging.

Separately, the sending method now also requires PhoneUtils.isValidNumber(phoneNumber), next to the emergency-number and existing-result checks. An invalid number never sets active, so nothing ends up waiting on a search that can never produce useful data. The invalid-number branch already handles display on its own through isWicInContacts.

The rest is renaming to the current API. Settings come from getClientConfig().getSettings() instead of the settings manager, and getSenderClid and getGuid become getClientId. The contact and non-contact overlay flags become isWicInContacts and isWic, and the no-answer flags become isRedial and isRedialInContacts. processReply2 becomes processReply. EventModel uses dateFormat, ScreenType and EventType. The log messages keep their old "isNoAnswerInContacts" labels and only the values change. The comment in insertCallEvent is updated to say dateFormat. The shared formatter is still switched to UTC for every user, and I am not changing that behaviour here.

A test should start a search, leave active true, and check that handleServerResult does not run until the reply clears active and notifies. A second case checks that it runs once the timeout elapses with no reply. A third checks that an invalid number sends no search broadcast. It is also worth checking that an interrupt during the wait returns promptly with the thread's interrupt status still set.